When a user creates an SNG room, only the status and the new room id reach listeners through message 701. The room's muck_switch setting from the server response is dropped. Screens that open the new room need the room id and muck setting to be available as the created-room data, as they are for other room-creation paths.

Right now the response handler of HttpRequestCreateSng parses the JSON and reads status. It reads room_id only when status is 0 and otherwise uses 0. It then posts message 701 with status in arg1 and the room id in arg2. Nothing is persisted. The muck_switch field in the reply is never read, so whatever opens the room next has no way to know the muck setting. I want to store a small map holding room_id and muck_switch through Data.setCreateRoomData, only on success, before posting the message. That way a listener reacting to 701 finds the data already set. I use optInt for muck_switch so a reply without the field falls back to 0 instead of throwing and losing the 701 post. room_id stays getInt, as it is today.

HashMap needs an import if it is not already there. The class comment should also mention the stored map. The consumers that read the created-room data probably need a look, to confirm they expect these key names and Integer values. A test should feed a status-0 response with and without muck_switch and check the stored map and the posted message. A nonzero status should leave the room data untouched and still post 701 with room id 0.